The unlock option row in the reader no longer fits the view model and listener it talks to. Their flow, method and callback names have changed, and the coin-purchase callback now takes a non-null entity id. The row still uses the old names, so it no longer builds. I want the row to use the current contract. Its behaviour should stay the same: load the data on bind, deduct coins when the balance is enough, otherwise open a payment, report a successful unlock, and open the FAQ from the share and follow buttons. Right now the reader's unlock screen cannot ship.

The view holder collects two flows from the view model, `getReferralFlow()` and `getStoreEventFlow()`. It calls `fetchCoinBalance()` during setup and `unlockEpisodes(...)` when the user confirms. On the listener side it calls `onEpisodesUnlocked`, `openCoinPurchase` and `onFaqClicked`. The view model and listener now expose different names for these. The referral data and the deduction response now come from the `referralFlow` and `deductFlow` properties. The actions are `fetchReferrals()` and `deductCoins(...)`, and the callbacks are `onPaymentResult`, `onPaymentEvent` and `onFaqLoaded`. Every call site in this class has to follow.

I'm keeping this a straight rename and not adding adapter methods with the old names on the view model or listener. Keeping both sets of names would leave two ways to do the same thing. The argument order and meaning stay the same for `deductCoins` (showId, episodes count, bulk-unlock flag) and for `onPaymentResult` (offered episodes, selected episodes, natural sequence number). So a direct swap keeps behaviour. The comment in `dispatchResponse` still says the loader event is sent before `unlockEpisodes`, so I'll update it to `deductCoins` to keep it accurate.

The real edge case is `onPaymentEvent`. Its entity id parameter is probably non-null now, but `entityId` here is nullable. I'll pass `entityId ?: ""`, the same fallback this branch already uses for `onGetMoreCoinsClicked`. A missing id then shows up as an empty string in both places. The setup call changes from `fetchCoinBalance()` to `fetchReferrals()`. The nearby comment says the arriving balance refreshes the button, so it still needs a look that the referral model delivered through `referralFlow` carries the balance that `onUserReferrals` uses. Other callers of the old view model or listener names probably need the same update.

A test should pin down several things. Binding triggers `fetchReferrals()`. With enough balance, the click posts `ShowLoaderEvent` and calls `deductCoins` with showId and the selected coin's `episodesOffered`, or `unlockCount` when there is no selection. With a shortfall, the click calls `onPaymentEvent` with an empty string when `entityId` is null. A response with status 1 on `deductFlow` calls `onPaymentResult`, and a null response shows the error toast. Both the share image and the follow button call `onFaqLoaded` with `faqInfo`.